Typing an address with spaces or other characters that are not strictly valid in a URI into the in-app browser makes the screen fail instead of loading anything. It should accept whatever the user types, still prefix "http://" when no scheme is given, and load the page.

Right now normalizeUrl in BrowserActivity builds a java.net.URI with URI.create and then checks getScheme() for null to decide whether to prepend "http://". URI.create is strict about RFC syntax and throws an unchecked IllegalArgumentException on input it cannot parse, such as text with spaces, unencoded brackets or stray percent signs. Nothing here catches that exception, so free-form input from the user escapes as an uncaught exception rather than becoming a normalized URL.

I could wrap the call in a try/catch, but then I would still have to decide on a scheme for input that fails to parse. Android's Uri.parse is lenient: it does not validate and does not throw, yet it still reports a null scheme for bare input like "example.com". So the null check keeps its meaning, and the java.net.URI import can go. Other call sites that rely on java.net.URI probably need a look too. A test should check that input with spaces does not throw, that bare hosts gain "http://", and that URLs that already have a scheme stay unchanged.